On the guard dial screen, when an address has been entered and the library later sends an empty full SDMC address update, the room-details field does not go back to the underscore placeholder pattern. It should show the placeholder again, so a cleared address looks the same as no address.

In GuardDigitsBoxView, the update path runs the incoming address through fillTextPlace and passes the result straight to Html.fromHtml before setting it on mRoomInfo. For an empty address, fillTextPlace probably returns null instead of a filled pattern. That null reaches Html.fromHtml, and the field ends up blank or wrong rather than showing the placeholder. I'll check that reading against fillTextPlace itself. The simplest fix is at the point of display: when changedAddr is null, set ROOM_INFO_NONE_DEFAULT, which is presumably the same default the view uses before any address arrives. Otherwise keep the HTML rendering. I prefer this to changing fillTextPlace, because other callers may rely on its null return. It also reuses the existing constant instead of building a second copy of the placeholder.

In DialScreenTest I want a test that sends "1.2.3.4.5" and then an empty address through LibraryPlayer.ui with MSG_INFO_ANDROID_UPDATE_FULL_SDMC_ADDR. It should assert that digits_room_details reads "_ _ _ . _ _ _ . _ _ . _ _ . _ _". Sending a real value first proves the view actually resets rather than just keeping its starting state.